Several adapters still carry names copied from elsewhere. The gender spinner adapter's text view is called as though it holds a clinic name. The newsletter adapter's update method is named for appointments, and its cached placeholder picture is called "rounded" although nothing rounds it. These misleading names make the code harder to read and maintain. Rename them so each says what it actually is, with no change in behaviour.

In the gender spinner adapter, both getView and getDropDownView find android.R.id.text1 and store it in a local named tvClinicName. getView greys out the final entry as a hint and uses R.color.text_dark for the others. Both methods set the text through Html.fromHtml on the genderList entry. The clinic wording is probably left over from a similar adapter, and it misleads anyone reading the gender code. I'll rename the local to tvGender in both methods. It stays a local in each method and is not shared, because a field would add state for no gain. The hint-colour check, the last-position logic and the HTML parsing all stay as they are. This is a rename only.

The same cleanup covers the newsletter adapter. There, updateAppointmentList becomes updateNewsletterList, and the local roundedPreviousNewsletterPicture becomes previousNewsletterPicture, since it is just the drawable returned by getPreviousNewsletterPicture. Renaming the public method breaks every caller, so I still need to find and update each call site. Nothing here changes behaviour, so there is no new logic to test. A build confirms that every reference resolves. A quick check that the spinner still greys its hint and the newsletter list still updates one item is enough.